The live TV screen carries its own private copy of the EPG title decoding, which can drift from the decoding the player screen uses. It already has to be tested through reflection. Live TV and the player should show identical titles for the same guide data: Base64 titles decoded, plain titles shown as sent, and a fallback when no title is given. There should be one place to maintain and test this.

LiveTvViewModel has a private decodeEpgTitle. It returns "No program info" for null or blank input. Otherwise it Base64-decodes the text, strictly decodes the bytes as UTF-8, and trims the result. A blank result falls back to the raw text, and any exception also yields the raw text. The player package already exposes a decodeEpgTitle that the test calls directly. The test reaches the live TV copy only by reflecting into LiveTvViewModelKt and checks both copies against the same cases. That duplication is the problem. Rather than keep two copies in step, I'll import com.tordevia.presentation.screens.player.decodeEpgTitle and delete the local function along with its now-unused ByteBuffer and Base64 imports. Call sites keep the same name and signature.

Before doing this I still need to check that the player version treats null or blank input, whitespace-only decodes, and non-UTF-8 bytes the same way, or live TV's empty-guide text may change. The test then drops the reflection loop and asserts on the shared function only: "V29ybGQgSGVhZGxpbmVz" decodes to "World Headlines", while "Morning News" and "News" come back unchanged.